On the mass message history record screen, the pull-to-refresh spinner keeps spinning when a request fails or when the server returns an empty history. It should stop in those cases, so users can see the error or empty message and pull to retry.

The list is a pull-to-refresh view, mListViewMassMessageHistorRecordList. Its onRefreshComplete has to be called to end the refresh animation. The branches that end with the spinner still running are the two I'm fixing: showError, and the path where doctorMassHistoryRecordList turns out null or empty and showNoList runs. The spinner probably does get stopped in the showData path, but I still need to check that.

I call onRefreshComplete inside showError itself, not at each call site. That way every failure that goes through it stops the spinner. For the empty case I call it right after showNoList in the response handler, not inside showNoList. I haven't checked where else showNoList is used, and I'd rather not change behaviour there without looking. A test should pull to refresh, force an error response, and assert the refreshing state ends. It should do the same with an empty history_record list.